The activities in the app cast every findViewById result by hand, for example (LinearLayout) findViewById(...) in SettingOtherActivity and the other settings, login and selection screens. With the generic findViewById in current Android versions, these casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In SettingOtherActivity, init$setClick and initHeadLayout look up the payment agreement row, the third-party statement row, the version text and row, and the ivBack navigation layout. Each result is cast explicitly before it goes into a typed field or local. Since API 26, findViewById is declared as a generic method returning T extends View, so the type is inferred from the assignment target and the casts do nothing. I am dropping them and keeping each target variable's declared type, which still decides what the call returns. At runtime it stays an unchecked conversion to that type, so a mismatched layout would still fail when the value is assigned, just as before.

This only holds if compileSdkVersion is 26 or higher, so I need to check the build config. The same cleanup goes across the other activities (ScreenSettingActivity, LoginActivity, FeedBackActivity, the Type*Select screens and others) so the codebase stays consistent. No logic changes. The order of calls, the null checks, and the hard-coded version text "1.3.5" all stay as they are. A compile plus a quick launch of each screen that confirms clicks still register is enough.